The account model now exposes its prescriber data under a new accessor name, and the session and account models have renamed other members too (member, product, comments, selected pharmacy). The prescriber results screen still reads the search details through the old accessor, so it no longer builds against the model. It should read the same data through the new name. The results header must read exactly as before: result count, the "results for" label, then the first and last name and zip, the previously searched names and zip, or the searched NPI, with the current quoting and spacing.

When this screen builds the results header, it picks one of three texts. If the account's prescriber search holds a non-blank first name (checked after trimming), it shows the count, the "results for" label (from getString(2132019166) when RemoteConfig.bundledStrings is set, else resultsForText), and then the quoted first name, last name and zip, with "in" or inText between them. Otherwise it falls back to the previously searched names and zip from getfNameSearched, getlNameSearched and getZipSearched. Failing that, it shows the searched NPI. All of these values come through getAccount().getPrescriberSearch(), and that accessor has been renamed to getPrescriber() as part of a broader model rename. Elsewhere getMember becomes getPatient, getProduct becomes getDrug, and setSelectedPharmacy becomes setPharmacy.

I'll switch every call in this block to getPrescriber() and leave the rest alone. The getters on the returned object (getFirstName, getfNameSearched, getSearchedNPID and so on) keep their names, so the branch order, the trim check and the string concatenation stay the same. That includes the missing spaces around the "in" text and the unclear numeric resource id, which I won't touch in a rename. I could keep a delegating getPrescriberSearch() alias on the account so this file needs no edit. But the other call sites are moving to the new names, and one alias here would leave two names for the same data. I'm also tempted to hoist getAccount().getPrescriber() into a local. That would tidy the long lines, but I'll keep the edit a straight substitution so it is easy to review.

Other callers of getPrescriberSearch across the project still need a look so none are left behind. A test should fix the header text for each branch. With 3 prescribers and the first name "Ann", last name "Lee" and zip "12180" set, the first branch applies. With a blank first name and non-blank searched names, the second branch applies. With both blank, only the quoted NPI follows the label.